The SMS action request (and its sibling phone-account tasks) still takes the app id and secret from a separate config object and posts to its own phone-action address with no fallback. Other account requests already read the game parameters. Phone actions should use the same credentials, signing and account endpoint, with the same fallback behaviour, so they cannot drift apart.

Right now SmsActionTask builds its form from action, appid, channel, hostchannel and phonenumber. It signs that list with AppUtils.sign using XYSdkState.appConfig's secret, appends clientversion "511" after signing, and sends it with NetworkHelper.postForm to XYSdkState.phoneActionUrl. CheckAccountTask already reads XYSdkState.gameParamInfo, so the app id and secret come from two places. I will point SmsActionTask at gameParamInfo, sign with AppUtils.buildSignedQuery, and post through NetworkHelper.postFormWithFallback to XYSdkState.accountUrl. That way phone actions go through the same endpoint and retry path as the other account calls. Patching appConfig to mirror gameParamInfo would keep two sources of truth, so I am not doing that.

The parameter order and the point where signing happens must not change. clientversion stays outside the sign here, as in VerifySmsTask, ResetPasswordTask and BindPhoneTask. The SendVerifyCode tasks, by contrast, sign clientversion. VerifySmsTask, ResetPasswordTask and BindPhoneTask need the same move, plus the md5 rename in ResetPasswordTask and BindPhoneTask and the username rename in BindPhoneTask. Once every caller has moved, appConfig, phoneActionUrl and the old helpers can probably go, but that needs a look. A test should check the appid source, that clientversion is absent from the signed input, and the target URI.